Several repositories force API responses into a non-null data type with unchecked casts, even for calls that probably return no data, such as logout, client-log check and refund cancel. The repository return types should honestly allow null data and need no casts.

Right now `loginOut` and `checkClientLog` in SettingRepository return `api.loginOut() as BaseEntity<Any>` and `api.checkClientLog() as BaseEntity<Any>`. Because of type erasure those casts are unchecked. They only silence the compiler, and they claim the data is non-null when the server probably sends nothing for these acknowledgement calls. The same pattern repeats in UserInfoRepository, MyOrderRepository, ChangePhoneRepository, ChangePasswordRepository, the refund repositories and CustomServiceRepository. So I'm changing them all together to return `BaseEntity<Any?>` and hand back the api result directly. I prefer that to suppressing warnings or keeping the casts, because the declared type then matches what the API probably declares.

Callers, mainly view models, that read `.data` from these results still need a look, since they now see a nullable type. In `uploadPic`, the failure branch builds a result with empty data, and that has to fit the `Any?` return type. A test should push a response with null data through `loginOut` and `refundCancel` and confirm status and message arrive intact without a crash.